The "tmstmp" value that NavInfo writes into its JSON does not match the actual fix time. Afternoon fixes come out twelve hours early. The year is treated as a two-digit year, and the month is off by one. Consumers need "tmstmp" to be the real epoch milliseconds of the location fix so that positions sort and display at the correct time.

Right now the constructor fills `hour` from `Calendar.HOUR`, which is the 12-hour field, so 3 PM gets stored as 3. `insertIntoJSON` then writes that value back into `Calendar.HOUR_OF_DAY`, which turns it into 3 AM. Storing with `HOUR_OF_DAY` keeps the byte in the 0–23 range that the reader already expects. On the JSON side, `vars.year` is a two-digit value and `vars.month` is stored 1-based, since the constructor adds 1 to `Calendar.MONTH`. Both are passed straight into the calendar, so the result is year ~24 AD and the following month.

I leave the stored byte layout as it is, because other code probably reads these fields. The fix is to convert only when building the timestamp: add 2000 to the year and subtract 1 from the month. This assumes every fix falls in 2000 or later, which is reasonable for a GPS fix. The year field in the constructor still needs a look to confirm it really is year modulo 100. A test should build a NavInfo from a location at a known afternoon time and check that "tmstmp" equals that time, with seconds matching. It should also cover midnight, noon, January and December.